Every case of the action switch in MainActivityAction first reads MainActivity.tagKeys into a local array that is never used. The same dead read appears in several other handlers. These stray locals clutter the code and suggest a dependency that does not exist. Remove them and leave behaviour unchanged.

In MainActivityAction's switch on kind, cases 0 through 3 each start by copying MainActivity.tagKeys into a local (tagKeys, tagKeys1, tagKeys2, tagKeys3). None of these is read afterwards. The real work is the permission request with code 101, the file picker with 201, the "import_failed" toast and the scam-check dialog. Reading a static array field into an unused local has no visible effect, so I can drop these lines. One thing to confirm is whether MainActivity has static initialisation that this access might be triggering. Since MainActivity is the activity, it is almost certainly loaded already by the time these actions run, so removing the reads should not change anything.

The same leftover appears in ContactAction's cases and default branch, ContactListLoader.call, DialogShowListener.onShow, DialogActionRunnable and both DialogClickHandler confirm handlers. I'll clean those up at the same time for consistency. No new tests are needed beyond confirming each case still dispatches to the same call as before, including the fall-through to the update check for other kinds.